Converting dp to pixels is done through several overlapping helpers: DensityUtil in tv.athena.util, DensityUtils, and DensityUtil, ScreenUtil and DimensUtils in tv.athena.util.misc. Call sites are inconsistent, and new code has to guess which one to use. We want one shared dimension helper used everywhere, with the current pixel results unchanged, so these duplicates can go away.

KtvCreateDialog sets the create button's top margin with DensityUtil.dp2px(7F, context).toInt(). That call returns a Float, converts 7dp with the dialog's context, and drops the fraction. The cause is not a bug in this dialog. The project simply has several parallel dp utilities, and this file uses one of them. I am moving everything onto a single tv.athena.util.DimensUtils. It keeps the old method names and signatures, including both the Float-returning dp2px(dp, context) and the Int-returning dp2px(dp), so each call site only needs its import and class name changed. I am not rewriting call sites to a new naming style, because that would risk changing rounding.

The two-argument dp2px accepts a nullable context and uses AppContext as the fallback, so the behaviour when context is null is probably the same as before. Other users of DensityUtil, DensityUtils, ScreenUtil and the misc DimensUtils also need switching, and Java callers need @JvmStatic. A test should check that dp2px(7F, context) gives the same pixel value as before at a few densities.